The dormitory health-achievements screen silently ignores network failures. When loading the school list, or any of the other three lookups on this screen, fails, nothing tells the user. The popups simply come up empty, or the result list keeps showing stale data from an earlier query. Users should get a clear "network failed" message whenever one of these requests fails. A failed result query should not leave old results on screen. Also, requests that are still running when the user leaves the screen should not keep going or call back into a closed activity.

Right now every NoHttp request on this activity goes through the shared `queue` and registers an `OnResponseListener` whose `onFailed` body is empty. The comment on the first request, tag 1 against `Urls.ALL_ORGANIZATION`, states the effect plainly: on failure nothing happens, `yxList` stays empty, and the school popup shows no rows. The other three listeners in the file behave the same way. The user can't tell "no data" apart from "no connection".

For the three lookup requests, I'll call `ToastUtils.toast(context, "联网失败")` in `onFailed`, which fits the util package the file already imports from. The fourth listener is the one that fills `elsetion_list` and `selectByOrg`. A toast alone isn't enough there, because the previous query's adapter and data would remain and look like current results. So in that failure path I also clear the adapter with `setAdapter(null)` and reset `selectByOrg` to null. I still need to check that other code reading `selectByOrg`, such as click handlers on the list, probably guards against null. An empty list should not lead to anything touching it, but that is worth confirming. I'm not clearing `yxList` and the other lookup lists on failure, because their comment already relies on them staying empty.

Toasting from `onFailed` after the user has backed out would be wrong, and so would letting callbacks touch views of a destroyed activity. So I'm overriding `onDestroy` to call `queue.cancelAll()` and `queue.stop()` before `super.onDestroy()`. This assumes `queue` belongs to this activity and isn't a shared global queue. I need to confirm that where it is created, since stopping a shared queue would break other screens. I'm also updating the tag-1 comment so it says a message is shown on failure.

A test should fail each request, for example with no network, and check that the "联网失败" toast appears. It should run a successful result query, then a failed one, and check that `elsetion_list` has no adapter afterwards. It should also leave the screen while a request is in flight and check that no toast or crash follows.